The instrumented screen tests each carry their own copy of the "take the activity this screen just started, check its class, and build it" step, and the copies do not agree. Some wait for the start to happen and some read the started intent at once. When a screen only starts the next one after a network reply or other queued work, the non-waiting copies find nothing and the test fails on a null intent. I want one shared, waiting way to open the next screen that every test uses, so these flows pass reliably and behave the same everywhere.

Right now StartUpFlowTest has a private static next(from, screen). It waits with Ui.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity, asserts the component class name, and builds the activity through Robolectric.buildActivity(...).setup(). TouristRouteActivityTest has its own next with the same name and shape, but it skips the wait and calls getNextStartedActivity straight away. It also has a three-argument overload that just builds a screen from a given intent. HomeTab.open taps a view and then reads the started intent at once, also without waiting. SettingActivityTest calls a next(from, viewId, screen) that does the same job as HomeTab.open.

The non-waiting copies are the problem. Many of these screens start the next activity only after a backend reply is handled on the looper. Calling getNextStartedActivity right after the tap can return null, and then intent.getComponent() throws. It only works when the start happens synchronously. StartUpFlowTest already learned this, which is why its copy waits. The fix is to make the waiting version the only one.

The natural home is Ui, which already holds waitFor, tap, row and hasText, and which every test here already imports. I'll move the StartUpFlowTest body there as a public static generic next(Activity from, Class<T> screen), calling Ui's own waitFor. I'm not pushing the logic into HomeTab, because HomeTab is about opening screens from the Home tab by tapping rows, and many callers have no tap step at all. Instead, HomeTab.open keeps its tap and then delegates to Ui.next. That way it picks up the wait too, and HomeTab can drop its Intent, assertEquals and shadowOf imports. SettingActivityTest switches its tap-then-open calls to HomeTab.open rather than keeping a third variant.

There is one edge case in TouristRouteActivityTest. It calls next(routes, TourDetailActivity.class, detail.getIntent()) to reopen the detail screen from an intent it already holds, not from something routes started. That use never touches the started-activity queue. Sending it through a waiting, queue-popping helper would be wrong: it could block, or consume an unrelated start. So that call site becomes a direct Robolectric.buildActivity(TourDetailActivity.class, detail.getIntent()).setup().get(), and both private next overloads go away along with their Activity and Intent imports. The shared helper peeks before it pops on purpose, so waitFor doesn't drain the queue while it checks.

Cleanup in StartUpFlowTest: remove the private helper and the android.app.Activity import, and prefix the calls with Ui. The Intent, Robolectric, shadowOf and assertEquals imports are probably still used by laterStart and other assertions, so I'll check before touching them. TouristRouteActivityTest still uses shadowOf directly for the booking step, so that import stays. The other changed tests may hold similar copies, which I'll look for.

For verification, the existing flows already exercise the helper well. The SMS and password logins reach HomeActivity only after a network round trip. The invite-code binding opens home and then finishes login. The setting chains tap through several screens in a row. All of these should pass through the waiting helper and still fail with a clear class-name mismatch if the wrong screen starts. The reopened-detail case should still show the signed-up toast.